Several MCC classes give local variables and parameters names that look like fields or mean little, such as inTime2 and mUser-style "m" prefixes on locals. This makes the code harder to read. Give them plain, descriptive local names with no change in behavior.

In the meal-time dialog, the method that picks a default meal type assigns the incoming Calendar to a local called inTime2. When inTime is null it uses DateUtil.getToday() instead. It then reads only HOUR_OF_DAY from that local to decide among MEAL_SNACK, breakfast and the other types. The name inTime2 says nothing beyond "a second inTime," and it reads like a leftover. The same problem shows up across the module: locals and parameters such as mUser, mAdapter, mType and mExerciseDuration use the member "m" prefix, so they look like fields.

I'll rename the dialog's local to time and the others to plain names like user, adapter and exerciseDuration. This is purely a rename and leaves the logic and the hour ranges alone. Each renamed local must have all its uses inside its own scope updated, and a new name must not shadow an existing field. The Bundle key strings such as "mJournalId" stay as they are, because changing them would break callers. No new test is needed; the existing behavior, such as the hour-to-meal mapping, should stay exactly the same.